In the comment list adapter, the bind method stores each comment in a local variable named as if it were a "likes" item. That misleads anyone reading or maintaining the code. Rename it so the name matches what it holds, with no change in behaviour.

In NewsCommentAdapter.onBindViewHolder, the item fetched from arrCommentModel at the given position is a CommentModel, but the local is called likesModel. That name probably comes from a similar likes adapter. Every later use reads through it: the user image path passed to Glide with thumbnail(0.2f), the user name, and the comment text. A reader could easily assume this adapter binds likes data. I rename the local to commentModel and update its three uses. I leave the Glide URL building, the thumbnail factor and the setText targets exactly as they are.

The variable is local to onBindViewHolder, so nothing outside the method refers to it. No other file needs to change. The model's field names (userImage, userName, comment) stay the same. Since behaviour is identical, no new test is required. An existing binding check, if there is one, should still show the same name, comment and image for each position.